Some store flows in the app's UI tests are only exercised along the happy path. Ticking an option and unticking it again, going back from the delivery step to the cart and forward again, and pressing back in the product chat are not covered. Bugs here would mean wrong totals, duplicated order lines or a chat that won't close, so the tests should catch them.

The options test currently ticks "Double" and "Cheese" once each and checks the total. If unticking an option left its price or selection behind, nothing would notice. I'll tick Double, Bacon, then Cheese, then Bacon again, and leave the rest of the test as it is. If the expected total still holds, unticking must fully drop Bacon. For the order flow, I'll press btn_back from the step after the cart and then call next again. Then I'll assert that the OrderForApi stored in Hawk under "OrderObject" still has exactly one cart entry. Rebuilding the order on each pass could append lines twice. I'll check this before the address step so the later assertions still run on the same state.

For the chat test, once the message has been sent and the input cleared, I'll call onBackPressed and assert isFinishing. Checking the activity's own state is more direct than watching navigation elsewhere. No production code changes here. These tests only pin down behaviour the app should already have.